In the region picker, choosing a country always leads to the province and city screens. The region data only covers the provinces of one country (China). So picking any other country, such as Germany, shows provinces that don't belong to it, or leaves the user with nowhere sensible to go. A country without provinces in the region data should be saved on its own: no province or city, and the same save request as a full pick. The picker should then close and hand back the chosen district. Tests should cover both paths.

Today RegionSelect lists country names from FileUtils.loadCountryNames. Any click opens ProvinceActivity, which saves the district and closes every level by broadcast. The region asset only knows one country's provinces, so the picker can't tell which countries have a next level. My plan is to give RegionContainer the names of the country it describes. RegionSelect reads the raw region file with Gson and checks the clicked name against that list. If the country isn't in it, RegionSelect sets province and city to empty strings and saves right there with RequestFactory.modifyProfile, the same request ProvinceActivity uses. It then finishes with the district under "intentDistrict". I'd rather not hardcode "China": a list held in the data stays right if the asset changes.

The existing tests click row 0 of lv_region and assume it is China. That is fragile, and it breaks once country order matters. So I'm adding a helper that finds a row by name through the ArrayAdapter's getPosition. It is package-visible so AccountJobsTest can pick "China" by name too. getPosition returns -1 for a name it can't find, which would make a bad click, but the names here come from the list.

The test in this file should pick "Germany" first. It should check that the activity finishes and that the result intent carries Germany. It should also check that the server-side self, read back through RequestFactory.friends, now has the country Germany, which proves the same request ran. After that it reopens the picker with the same intent, picks China, and goes on through provinces as before.